The second ad event forwarder no longer lines up with the ad callback interface it implements. Its handlers carry old, unclear names such as logAdapterWarning, runAdTask, sendAppEvent and resolvePending, and they take the wrong wrapper type. They also call listener and reward methods that are no longer named that way. Because of this, events coming through the binder stub cannot reach the right handlers. Each lifecycle event (error, open, close, left application, video start and end, reward, load, failed load, ready, click) should reach the handler named for it and trigger the matching listener action.

AdEventForwarder2 extends ServiceStub4 and implements its abstract callbacks, each synchronized, each reading either adListener (an AdEventForwarder), appEventListener (an AdState) or adManager (an AdController) and doing nothing if that field is null. Right now its overrides use names like logAdapterWarning, onAdFailed, runAdTask, sendAppEvent, onAdFailedWithCode, onRewardCompleted, onVideoStarted() with no argument, and resolvePending, all taking Callback2. ServiceStub4 now declares onAdLoaded, onAdOpened, onVideoStarted, onVideoCompleted, onAdFailedToLoad, onAdClicked and the rest taking WrappedObject. It has dropped onInitialized and onShutdown, and its dispatcher calls onAdReady and onAdError in their place. So these overrides no longer match anything. AdEventForwarder has been renamed the same way, so the calls into mainListener break too.

I match each override to the slot it actually fills, going by what its body does. The no-argument warning handler that uses the manager's queue becomes onAdError, which is the stub's former onShutdown slot. The no-argument onVideoStarted that calls appListener.notifyEvent becomes onAdReady. That mirrors AdEventForwarder, where onAdReady flushes the deferred events. The handler that forwards to mainListener's failure method becomes onAdClosed and delegates to mainListener.onAdClosed, which closes the overlay. runAdTask, which hands work to the manager's executor, becomes onAdLeftApplication. sendAppEvent, which posts AdEvent(19), becomes onVideoStarted. onAdFailedWithCode becomes onAdFailedToLoad, and resolvePending becomes onAdLoaded. onRewardCompleted becomes onVideoCompleted. I only rename these; the bodies keep their logic.

Inside the bodies, a few calls have to follow the renamed targets. onAdOpened now calls listener.onOverlayStarted, which is what AdEventForwarder.onAdOpened itself does. The reward path uses rewardListener.deliver for the reward and rewardListener.onStart for video completion, and AdEventForwarder also calls onStart there. The pending result in onAdLoaded is reached through appListener.queue. I could route onAdOpened through mainListener.onAdOpened for symmetry with onAdClosed, but the current code reaches into the inner listener directly, and I keep that shape so the change stays a rename. I also leave one difference in place. AdEventForwarder defers the AdEvent(19) in onVideoStarted, while this class notifies it at once. That is probably intended, since this class has no deferral of its own, but it is worth a look.

Some things stay fixed. The null checks and the synchronized modifier stay on every method. onAdLoaded still locks the AdState before setting the result to null, and still casts the queue to SettableResult, so a queue of another type still throws. The comment on onAdError already warns about the same kind of cast. setAppEventListener is untouched, and I update its doc comment to name onAdFailedToLoad and onAdLoaded as the two handlers that go quiet when it is set to null.

Other code still needs a look. Anything that calls these methods by their old names, or passes a Callback2, has to move to the new names and to WrappedObject. The reward listener and overlay listener classes need deliver, onStart and onOverlayStarted to exist as used here. AdState needs a queue field in place of pending. The dispatcher in ServiceStub4 already points at the new names.

A test should drive each transaction through ServiceStub4's dispatcher against an AdEventForwarder2 with mock listeners. It should assert that each event lands in the one expected call: the close event reaches onOverlayClosed through AdEventForwarder, open reaches onOverlayStarted, video completion reaches onStart, a reward reaches deliver with the same count, a failed load reaches failWithCode with the code, and load completes the pending result with null. It should also check that each handler does nothing when its listener is null.